The dependency-injection definitions, including the YouTube sign-in scope setup, are written against opaque single-letter types such as e.d.b.j, e.d.a.b_2, a method named a and the value e.p.a. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types so the wiring is understandable.

YoutubeScopeDefinition extends e.d.b.j and implements e.d.a.b_2. Its bridge method a(Object) casts the argument to g.b.c.c.a_2, forwards it to the typed invoke, and returns e.p.a. From their shape these are probably Kotlin's Lambda base, Function1 and the Unit singleton. I want to make that explicit. The class will extend kotlin.jvm.internal.Lambda and implement Function1, the bridge becomes invoke(Object), and it returns Unit.INSTANCE. The typed invoke that sets up Google sign-in with the YouTube scope stays as it is. I'm not renaming the g.b.* types in this pass, because their meaning is less clear and they belong to the DI library.

This class can't be changed alone. YoutubeModule registers it as a singleton keyed on e.d.b.o.a(e.p.class), so that key has to become Reflection.getOrCreateKotlinClass(Unit.class). The other modules need the same switch from e.d.b.o.a to Reflection.getOrCreateKotlinClass. I also need to check that the overload between invoke(Object) and the typed invoke still resolves to the typed one. A test should confirm that the module graph still resolves every binding, including the Unit-typed singleton.